In the Wi‑Fi security screen, the scan progress tick and the scan timer setup go through throwaway local aliases for fields that are already available. That makes the code harder to read than it needs to be. Tidy these spots so the fields are used directly, with no change in behaviour.

Inside ScanTimerTask.run, the code copies progressBar into a local CircleProgressBar, then reads and increments the progress through that copy. startScanTimer does the same kind of thing: it creates a Timer in a local, assigns it to scanTimer, and schedules ScanTimerTask on the local with a delay of 1000 and a period of 100. Neither local does any work. Each is just a second name for a field. I'll use progressBar and scanTimer directly in both places, and the rest of run, including the scanStep counter and its branches, stays as it is.

One thing to weigh is whether caching the field is meant to protect against it being reassigned partway through. In run, progressBar is read twice in one statement. If nothing reassigns it while a scan is running, and that is probably the case, though I still need to confirm it, the result is identical. Likewise, scanTimer is assigned before schedule is called, so it refers to the same object that gets scheduled. Nothing else needs to change. A test should check that the progress still goes up by one on each tick and that the timer is still scheduled with the same delay and period.